Some actions in the map dropdown fail without telling the user. Reloading GPS anchors from the server can fail, and the user sees no sign of it. The "Dispatch to fire team" menu item also shows a raw boolean in front of its label where a checkmark belongs. Failures should be reported and the toggle state should read clearly.

Right now the "Dispatch to fire team (tap perim)" item builds its prefix by interpolating `fireMode` directly. That puts the literal text "true " or "false " in front of the label. What the user needs is a check mark when the mode is on and nothing when it is off. In the GPS anchor reload, `runCatching` wraps both `listGpsAnchors(fid)` and `applyGpsAnchorsFromServer`, and the result is discarded. A network or apply error is therefore swallowed. The map keeps its old anchors, and the user can't tell that anything went wrong.

I'll add an `onFailure` handler to the existing `runCatching` that writes a short message into `statusState`. This fits better than rewriting the block as try/catch, and it matches how other screens report errors through a status string. The map still keeps its current anchors on failure, and the in-code comment should now say the status reports it. Nothing changes when `fid` is null. A test should take the backend offline, tap the anchor reload and wait for "Couldn't load GPS anchors". It should also check that the fire item shows "✓ " only when the mode is on.